When a build applies both jacoco and the JUnit platform plugin without setting junitPlatform.reportsDir, the junitPlatform test's coverage reports don't end up under the build directory. They should fall back to the jacoco reports directory so coverage output lands where users expect.

Right now the reports configuration for the JUnit platform's jacoco report task always builds destinations from jUnitPlatformExtension.reportsDir. Directory reports go to "${testTask.name}/${it.name}" and file reports go to "${testTask.name}/${task.name}.${it.name}". When reportsDir isn't set, that base is null. The File constructor then resolves the path relative to nothing, and the reports go somewhere outside the build directory. The right fallback is the JacocoPluginExtension's reportsDir, which I can fetch with project.get. That gives the same layout jacoco uses for ordinary Test tasks. Any reportsDir the user does set still wins. I'll use an elvis in each branch instead of changing the extension's default, because that extension belongs to the JUnit platform plugin. The fallback sits inside the provider, so it is read lazily and follows late configuration of either extension.

The comment needs a clause about the fallback. A test should apply java, jacoco, the JUnit platform plugin and ours, run a real Jupiter test plus the report task, and assert that the report shows up under build/reports/jacoco.